Call sites across the app reach book and share dialogs through Java-style setter and getter calls, such as `setOnShareActionListener(...)` and `isFinish()`. These no longer match how those types now expose their members as Kotlin properties. The callers need to compile again and keep the same behaviour.

In this adapter, the bookrack item branch that shows the "读完" tag tests `item.isFinish() == 1`. The share flow calls `setOnShareActionListener(object : BookShareDialog.OnShareActionListener { ... })` inside an `apply` block on `BookShareDialog.newInstance(bookBasicInfo)`. The item model and the dialog now expose `isFinish` and `onShareActionListener` as Kotlin properties, so the method-style calls no longer fit. The plain fix is property syntax: read `item.isFinish` and assign the anonymous listener object to `onShareActionListener`. The listener bodies stay as they are, including copyLink's toast and the evaluate jump that uses `context!!`.

The same rewrite is needed wherever these dialogs are used. That covers ReaderEpubActivity, ClassShareActivityActivity, ClassDetailActivity, ShoppingRecordActivity, SimpleActionWebviewActivity and CircleDetailActivity, with SimpleShareDialog and SharePostDialog too. Other callers probably exist and still need a look. Inside `apply`, the bare `onShareActionListener` resolves to the dialog, which is what I want. A test should check that the finished tag still appears when `isFinish` is 1 and that each share action still reaches its listener.